Nothing covers switching an existing scheduled conference from voice to video. A user who booked a voice conference should be able to open the modify screen, choose video in the type picker, confirm, and see the modification-success toast. The backend must then store the conference as video. Without coverage, a regression in the type change could go unnoticed.

The modify-conference tests already drive a logged-in HomeActivity through the meeting list and the operation helper, open ModifyConfActivity with HomeLogin.next, and check toasts. None of them touches the conference type. So I want a test that books a voice conference through ConfService.INSTANCE.createScheduleConf for tomorrow, with the logged-in certification as a site. The call passes 0 in a position that probably means voice, and the test itself confirms this, because the type field should then read "语音会议". The test opens the list, picks tvModifyConf, and pauses the controller before moving to the modify activity, the same way the other tests here probably do.

On the modify screen I click tvConfType and take the picker from ShadowDialog.getLatestDialog(). I check that it is showing, click video_item, and check that it closes. Then I confirm, idle, and expect "会议修改成功". Checking the UI alone could miss a type that the request never sends, so the test also queries the first conference through queryConfList and expects getConferenceType() to be 1. That assumes 1 encodes video and that the new conference comes first in the list, which is worth checking against the service. No production code needs to change.